Two problems show up in the video list. When I select two videos and hide them together, each one should go to the private folder once. Today the number of moved items and the private-list entries can come out wrong. Also, rows should show a video's name without its extension: "clip" stays "clip", and "my.trip.mp4" becomes "my.trip". Both bugs leave the list showing the wrong thing.

The multi-hide flow runs like this. A long click on a row enters selection. The user ticks each row's ckb_row_videoList checkbox, taps img_tbVideoList_hideMultiple, and confirms the dialog. I suspect the first row gets counted twice, once from the long click and again when its checkbox is ticked, or that the loop adds an item on each pass. Either way, movedItems or the private list would no longer match the selection. I'll check how the selection list is built and where hidden items are appended. A selection should hold each video at most once, and hiding should add each selected video once. The test should pin down both counts after the confirm: movedItems.size() should be 2, and AppPreferences.getPrivateVideoList() should have 2 entries. The private-list counterpart is probably also worth a look.

For names, the row text should drop only the final extension. A name with no dot ("clip") must stay as it is. A name with several dots ("my.trip.mp4") should lose only ".mp4". The usual mistakes are cutting at the first dot, or cutting at index -1 and throwing an exception on names without a dot. That is why the test adds both edge cases through Device.video. It then collects the tv_row_videoList_name texts into a set, because row order may vary, and checks that both expected names are there.